Tests can only put the simulated phone in a new GSM cell by also turning GPS off. Some scenarios need the phone to move between cells while GPS keeps running, so tests need a way to change the cell and leave the GPS provider as it is.

Today `changeCell` splits the "mcc-mnc-lac-cid" string and disables `GPS_PROVIDER` on the shadowed `LocationManager`. It then sets up the `TelephonyManager` as a GSM phone with the network operator and a `GsmCellLocation`. The main looper is idled just before `setCellLocation`. Disabling GPS and moving cells are tied together, so a test that wants GPS on while the cell changes cannot use this helper. I'll move the telephony part into its own `moveToCell(cell)`. `changeCell` then becomes: disable GPS, idle the main looper, call `moveToCell`.

Today the idle runs after GPS is disabled and before the cell location is set. Placing it right after the GPS change keeps that order for `changeCell`, so whatever reacts to the provider turning off probably settles before the cell update arrives. `moveToCell` itself does no idling, so its callers decide when to pump the looper. Tests that should use the new helper probably live in other files. Such a test should check that after `moveToCell` the app reports the new cell and GPS is still on.